The customer screen's lazy provider does not fit the fragment and lazy-loading types the rest of the app uses. It declares itself through the unclear types Action0 and Lambda from packages N6 and O6. It also holds the result of the fragment manager's tag lookup in a BaseFragment variable, while that lookup hands back a plain AndroidX Fragment. As a result the screen can't build or hand out its binding and its add, edit, adjust and detail fragments reliably. The provider should work with the standard fragment and lazy-function types, and keep its current reuse-by-tag behaviour.

Today CustomerViewProvider switches on kind. Kind 0 builds the view binding. Kinds 1, 2 and 3 and the default each ask the activity's support fragment manager for a fragment under a fixed tag: "customer_add", "customer_adjust", "customer_detail" or "customer_edit". If one is found it is cast to CustomerRegisterFragment, PointAdjustFragment or CustomerDetailFragment; otherwise a new one is created. The trouble is the types around that logic. findFragmentByTag returns androidx.fragment.app.Fragment, but the code stores it in a c0.BaseFragment local. The class also extends O6.Lambda and implements N6.Action0, which are unclear types. Whatever consumes this provider as a lazy initializer probably expects Kotlin's Function0, so that still needs a look.

I'll keep the logic as it is and correct only the types. The class will extend kotlin.jvm.internal.Lambda and implement Function0, and the four locals become Fragment. I considered casting the lookup result down to BaseFragment instead, but that adds a second cast that can fail for no gain. The concrete cast to the target fragment class already happens right after. That cast still relies on each tag being used only for its one fragment type, as the existing comment warns. A mismatch would throw rather than fall back to a new instance.

The binding class changes alongside this. Its views become plain View and a Spinner, and it gains search and detail-menu fields. The kind 0 branch's constructor call must match the order in which this provider looks the views up. A test should pin down three things: a fragment already registered under each tag is returned as the same instance, a missing tag yields a fresh fragment of the right class, and "customer_add" and "customer_edit" can each hold their own CustomerRegisterFragment at the same time.